The verification report builders use cryptic `HtmlColors` field names such as `cerr`, `cok`, `ce`, `br` and `primaryColor`. These are hard to read and easy to confuse, because some builders already use the clearer names (`primaryColorTag`, `okColorTag`, `defaultColorEnd`) and others do not. The company card verifier should use the readable names like the other verifiers. The generated report markup should stay exactly the same, so users see no change.

The company card verifier builds its report by joining strings, and the `HtmlColors` fields it uses have terse names. `primaryColor` opens the heading, `ce` closes the default color, `cok` starts the "authentic" marker, `br` breaks lines between the certificate descriptions, and `cerr` wraps the exception message. The tacho verifier already mixes `primaryColorTag`, `okColorTag` and `defaultColorEnd` with the older `cerr` and `br`. So the codebase is halfway through a rename, and any one builder is hard to read.

I want to switch this file to the descriptive names: `primaryColorTag`, `defaultColorEnd`, `okColorTag`, `lineBreak` and `errorColorTag`. The driver verifier util, the base card verifier, the tacho verifier and the driver card viewer activity need the same treatment in one pass, so the old names stop appearing in those builders. I am only renaming what the call sites reference. I am not changing the order or structure of the output. The `secondaryLineEnd` closings and the raw `<u>`/`<BR/>` strings stay as they are. The main risk is mapping an old name to the wrong new one, for example `ce` to `defaultColorEnd` and not to an error end. So a test should build a report for a valid card and for an exception path, then compare the HTML character for character with the output from before the rename.